The permission plugin's listeners and plugin class implement interfaces under unclear short packages (zj, wj, xj, rj) rather than the Flutter plugin API. The activity-result handler should implement Flutter's own activity-result listener, so the engine can register it and route results to it.

Right now ActivityResultHandler implements zj.ActivityResultListener, and its onActivityResult is tagged with that interface in the override comment. The whole plugin is moving onto the io.flutter types: RequestPermissionsHandler moves to RequestPermissionsResultListener, and PermissionHandlerPlugin moves to FlutterPlugin, ActivityAware and MethodChannel. This handler has to match, or the binding it gets added to probably won't accept it. The method shape, onActivityResult(int, int, Intent) returning boolean, stays the same, so only the import and the comment change. The one-shot behaviour for request code 5672353 and the granted counting stay untouched.

I'm swapping the import rather than keeping a thin adapter, since the signature is the same and an adapter would only add indirection. I still need to check that PluginBindingHolder and the activity binding register listeners of the io.flutter type. A test should pin down that the first result with code 5672353 is claimed (returns true), that a repeat or any other code returns false, and that the callback fires exactly once.